Several dialogs and fragments (transfer-money info, the secure-payment HTML dialog, chat user options, verify phone and the login-needed dialog) should be served by the fragment-scoped component rather than the broader one. Today the fragment-level component stub does not supply their injection hooks, so the build breaks once they move there.

The fragment-scoped AppBaseModule, which implements FragmentComponent, is gaining AlertBottomSheetInjector, ChatUserOptionsDialogInjector, LoginNeedDialogCallback, SecurePaymentInjector and VerifyPhoneListener. The other AppBaseModule drops the ones it held. In this AppComponent, the anonymous fragment-component object currently implements only the onboarding, logout and delete hooks as empty bodies. Once the interfaces move, it stops compiling until it overrides inject(TransferMoneyInfoFragment), the two injectDialog overloads for HtmlDialogFragment and ChatUserOptionsDialog, injectVerifyPhone and onLoginNeedDialogReady. It also needs imports for those five types.

I'm matching the existing pattern here: empty overrides next to the LogoutDialogFragment and DeleteDialogFragment ones. The other alternative would be keeping the interfaces on the old module, but that defeats the scoping move. The other AppComponent variants lose their old overrides, including an injectVerifyPhone that set preferenceStorage. Whether VerifyPhoneFragment still gets that field some other way needs a look. A build check should confirm every component compiles, and a quick run of each screen should show it still gets what it needs.